The import/export settings class is getting a new set of names for its accessors and static object-group tables: login credentials, the mode checks (export, MSP, UN/CEFACT), the file and log paths, the project-ID and project-option strings, the database name, the global options path, cleanup, and the create/update exclusion checks. The action that drives import and export still calls the old names, so it will not build against the renamed settings. The action should use the new names while every import and export path behaves exactly as it does today.

Today the action reads everything it needs from its `options` field. It logs in with `getUserName`/`getPassword` and branches on `isExport` and `isMspFormat`. It writes output to `getFilePath` and writes stack traces to `getLogFilePath`. The import target comes from `getImportTargetIds` and `getProjectImportTypes`. It builds the default config from `getDatabaseName` and reads the options file from `getOptionsFilePath`. When it applies object-group import options, it reaches into static tables such as `BUSINESS_OBJECT_NAMES`, `RESOURCE_OBJECTS`, `DEFAULT_IMPORT_OPTIONS` and the other group arrays. In `finally` it calls `dispose()` before logout. The settings side is moving to a different vocabulary, so every one of these call sites has to follow. The same kind of rename shows up elsewhere too, for example the BO helpers' `createWithOptions` becoming `createInternal`.

I will map each call one for one and keep every expression around it as it is. Adding forwarding aliases with the old names to the settings class would avoid touching this file. It would also leave two names for every accessor, and that defeats the point of the rename. A straight substitution keeps the control flow identical and easy to review. The calls whose names do not change, `getImportProjectIds`, `getImportOption` and `isFlatFormat`, I leave alone.

Several of the new names do not read naturally where they are used, so I have to check each one returns the same value as before rather than trust the name. `getImportFilePath` takes the place of `getFilePath` even in `exportProjects` and `exportToMsp`, where it is the output file. The export CRC step also calls `addHexCodeToXML` on that path. In the MSP create and update branches, `getExportProjectIds` takes the place of `getImportTargetIds` and still feeds `ObjectId.fromString`. `getGlobalOption` now supplies the options file path, and `getImportProjectIdsRaw` supplies the unformatted project-ID groups. Each of these needs a look in the settings class to confirm it returns the same string it did before.

The skip logic in `setImportOptions` needs the same care. The first check applies only to CREATE_NEW and now goes through `isSpecialImportObject`. The second applies to CREATE_NEW or UPDATE_EXISTING and now goes through `isFixedOptionObject`. Swapping these two by mistake would change which objects keep their earlier option. I also keep the operator grouping exactly as it is. The cleanup call needs the same check. The comment says settings are disposed before logout and even when login failed. `clearSystemProperties` must do everything `dispose` did, because the MSP export path passes its temporary file to the XSLT step through a system property. The comment about the object not being reusable should stay true.

The static group tables map by meaning: `WBS_RESOURCE_OBJECTS` becomes `projectResourceObjects`, `RISK_TYPE_OBJECTS` becomes `riskCategoryObjects`, `PROJECT_RISK_OBJECTS` becomes `riskObjects`, `PROJECT_OBJECTS` becomes `projectChildObjects`, and `GLOBAL_PREFERENCE_OBJECTS` becomes `globalObjects`. Pairing one with the wrong table would still compile but send options to the wrong objects. I check each pairing against the matching arSplit code (PROJWBS, WBSRSRC, RISKTYPE, PROJRISK and so on). Other callers of the settings class elsewhere in the project probably need the same treatment, and I will search for the old names.

A test should pin behaviour, not names. Export writes to the configured file and adds the hex code only when the format is neither MSP nor UN/CEFACT. An MSP import with CREATE_NEW or UPDATE_EXISTING targets the configured project ID. The detail log path is still derived from the summary log path. Loading an options file sends each object-group code to the right object list. The CREATE_NEW and UPDATE_EXISTING exclusions skip the same objects as before. Cleanup runs even when login throws.